The NOAA month report's wind average is wrong when some days have no wind data. Today the month's average speed divides the sum of the daily averages by every day of the month, so a month with three days of data shows 0.8 instead of 8.3. The month average should use only days that actually have wind readings. Year figures built from the month values should then come out right too.

In the per-day loop, daySpeedAvg[z] gets a value only when nSpeed > 0. Days without readings keep whatever the array held, which is probably zero after clearing. The monthly loop then adds daySpeedAvg[z] and bumps nSpeed for every z below numberInMonth, so empty days pull the average down. I could test daySpeedAvg[z] > 0 instead, but a day with readings can honestly average 0.0 (calm), and that day should count. So I'll keep a boolean per day, daySpeedOk, sized 31 like the day arrays, set it where the day average is computed, and sum only those days.

With the fix, a month with no wind data at all would give nSpeed of zero and divide by zero. I'll guard that and fall back to 0.0. Temperature already uses the same pattern with numberOfReadings. The existing month and year tests pin the old figures, so they need new expected values: the April month goes from 0.8 to 8.3 (25 over 3 days), and January and February in the year test become 40.0 and 55.0, with the year at 47.5. Their header comments also need to describe dividing by days with data.